The AdManager calls that register and unregister an ad-load callback are named `loadAd` and `initialize`. Those names misdescribe what they do, so call sites, like the splash screen's teardown, read as if they load or re-initialise ads. The names should say what actually happens, across every caller and the tests.

In the splash activity, `onViewDestroyed` cancels the progress animator, removes the SdkConfig listener, and then calls `AdManager.getInstance().initialize(this)`. That call detaches this activity's load callback, but it reads like a reinitialisation of the ad system during teardown. During the cold start, `requestAd` is what triggers the fetch for coldCp. The following `loadAd(..., object : AdLoadListener)` only attaches a listener that shortens the wait when coldCp reports. The same confusing pair appears in the main, VPN proxy, connect-result, clean-end, junk-clean and app-manager screens, and `loadAd` alone appears in the clipboard and file-manager screens and in AdCoreTest.

I'm giving them names that match their behaviour, `addLoadListener` and `removeLoadListener`, rather than adding comments at each call site. The change is a rename only: arguments, placement checks, and the order relative to `requestAd` stay as they are. Every caller has to move together, including the in-callback removals in clean-end and connect-result and the comment that mentions `initialize`. The existing AdCoreTest loaded and failed cases should keep passing under the new name.